The product web view model no longer compiles against the current MVVM core library. The base view model now expects the layout to be supplied as a property, and the view interface is read as a property too. The model also types its JavaScript interfaces with an internal Kotlin reflection class that callers should not depend on. It needs to build again and accept ordinary objects as JavaScript interfaces.

Right now ProductBaseWebVModel overrides a getLayoutId() function and keeps a private layoutId field behind it. It reaches the binding through getViewIF(). The other view models moving to the same library all override a layoutId property and use viewIF directly, so the base class probably now declares layoutId as an abstract or open val and no longer offers the getter function. I'll turn the private field into the override of that property, drop the function, and read the web view through viewIF.binding.webView.

The JavaScript interface map and addJavaScriptInterface are typed with JvmType.Object. That comes from kotlin.reflect.jvm.internal, an internal package that has nothing to do with WebView. WebView.addJavascriptInterface takes any Object, so Any is the honest type. I'll remove the import as well. Any subclass that passes JavaScript interfaces still needs a check. Widening the parameter to Any keeps existing calls compiling, and because the map is private, no code outside this class can read it with the old type. The useful check is that the class compiles, inflates product_web_view, and still registers interfaces only while isAttach() is true.